Across the Robolectric activity tests, assertions on a view's text are written in two ways. Some tests use the shared text helper. Others cast the view to TextView, call getText() and then toString(). The long form clutters the assertions and forces each file to import TextView. In at least one file it is also used for typing into an EditText, where a shared type helper already exists. I want every text read, and the typing case, to go through the common helpers so the tests read the same everywhere. This should make no difference to what the tests check.

In this comments test, most checks read text by hand. The user name of the second row, the comment content in the detail list, and the header and show titles on CommentDetailActivity are each read by casting findViewById to TextView, calling getText(), and then toString(). The other suites that share the same test base already call text(view, id) or text(activity, id) for the same kind of check, sometimes on the very next line. So the files mix two styles for one operation. That is the only reason TextView is imported here.

I'll replace each hand-built read with the helper. It evidently accepts both a View row and an Activity, since the sibling tests pass both to it. I'm assuming it returns getText().toString() with no trimming, because ServiceDetailActivityTest calls .trim() on its result itself. If that holds, the compared strings do not change and every assertion keeps its exact meaning. Once those reads go through the helper, the TextView import is unused and I'll drop it. EditText is still needed here for the input whose hint changes, so that import stays. The ViewGroup cast used for the visibility check stays too. Casting only to read getVisibility() is pointless, but it is not a text read, and I'm keeping this pass limited to text reads and typing.

The same sweep covers the other suites: event, map, wallet, setting, service and person pages. In MainPagePersonTest a setText on the chat input becomes type(...), and its EditText import goes away. Nothing new needs testing. The check is that every suite still compiles with the trimmed imports and that the same assertions pass on the same strings, which shows the helper behaves like the inline form it replaces.